The Huawei provider is cluttered with casts that do nothing. Several places that read SSID entries from an XmlElement response wrap the result in an explicit cast to XmlElement, even though the lookups already give back that type. The file also imports the Ion Builders class without needing it. The same noise shows up in the Alcatel provider, where request builder chains are wrapped in Builders casts. This makes the Wi‑Fi code harder to read, and the lint or IDE warnings hide real problems. I want the noise gone with behaviour left exactly as it is.

In this provider, every Wi‑Fi update handler follows the same pattern. It takes the XmlElement response, walks to "Ssids", then either takes the "Ssid" list and picks an entry by index, or reads the single "Ssid" element directly. Each of those results is cast to XmlElement before being assigned. I find this in the code that enables the main and guest SSIDs (indices 0 and 1), in the loop that forces updates of both SSIDs (SSID_COUNT of 2), in the two ACL status callbacks that read WifiMacFilterStatus, and in updateWiFiSsid and updateWiFiKey, which index by ssidIndex.

The casts are redundant because getList evidently hands back a typed list of XmlElement and getElement returns XmlElement. The variables are already declared as XmlElement, and the code goes on to call getElement, setValue and getInt on them with no further casting. I still plan to confirm those signatures in the XmlElement class before I rely on them. If getList were a raw or Object list, dropping the cast would stop the code from compiling. That is the one real risk here, and the compiler will catch it at once rather than letting it through quietly.

Removing a cast that is a no-op does not change anything at runtime. There is no checkcast that could have thrown, and no overload that resolves differently. Index access stays the same, so if the response carries fewer than two Ssid entries, get(1) still throws the same out-of-bounds error it throws now. I'm leaving that as it is. Changing the error handling is a separate concern from this cleanup. The same goes for null handling: the `response != null` guards stay where they are.

The Builders import in this file is not used anywhere else, so it goes. In the Alcatel provider I take the same approach to the Ion request chains. They cast `mIon.build(...).load(url).setTimeout(REQUEST_TIMEOUT)` to Builders.Any.B before calling asJsonObject or setBodyParameters. setTimeout should already return a type that exposes those methods, which would make the cast redundant. Once it is removed, that file's Builders import is dead too. I'm changing both files together so the Builders import disappears consistently. The other option would be to suppress the warnings or leave the casts as "documentation". I reject that, because it keeps the noise in place and hides any future warnings that actually matter.

I'm not touching anything else. The same XML nodes are set to the same values ("1" for WifiEnable, the new SSID, the mapped auth mode), and the callbacks keep their structure.

As for testing, this is a compile-level cleanup, so a successful build is the main check. Beyond that, I'd like tests with a sample Huawei response that holds two Ssid entries. They should check that updateWiFiSsid and updateWiFiKey change the entry at the given index, and that the ACL path reads WifiMacFilterStatus from the single Ssid element. For Alcatel, a request through the GET and POST helpers should still apply the timeout and the body parameters.